The stats SDK's central helper does not build against the rest of the SDK. It calls helpers that no longer exist, uses old import paths, and reads the debug flag as a method although it is now a property. Config answers are not handled, and the stored-event upload has no sending step. There is also no way to point the config and stats traffic at a local server, which makes end-to-end checks against a test backend impossible. I want the helper to compile and to work again. Config and stats requests should go to a base URL given in the system property `pelririx.stats.url` when that property is set.

Today StatsUtils leans on things that have moved or gone. generateStatsRequest launches processStats, and the sub-event and cancel paths call insertSubFromEvent, canceledPurchases and processCanceledPurchasesSets. Those are now top-level functions in app.stats.tasks with other names and shapes: handleSubEvent, Context.cancelPurchases, Context.loadOrderIds and Context.sendCachedEvents. The dispatch flags are read as com.bumptech.glide.f.b and .c, and the network check goes through com.bumptech.glide.d.a. The rest of the tasks code now uses f_2 for the flags, and I will use NetworkUtils.isNetworkAvailable for the network check. The firebase helpers now need to come from FirebaseKeyKt. JsonObjectBuilder lives in json, and StatsLogger.isDebugEnabled is a property. So the first job is to rewire the references, not to change behaviour.

The real gap is the missing glue between the request and the response. After the config request is posted, nothing turns the answer into stored preferences. The stats side also lacks the step that actually posts the batch and cleans up. I will write processConfigResponse to handle the config answer. Only a 2xx body is Base64-decoded, decrypted and gunzipped, and then command.config is read from it. If ret is missing or non-zero, it sends event_failed_parsing with the code and the type "config". Otherwise it writes every config-params entry into shared preferences, keeping Int, Long and Boolean types. The one exception is cgid, which always goes in as a string because clientId reads it with getString. A bad status or a failed decrypt goes to sendConfigBadResponseFirebaseEvents, and any exception goes to sendConfigOnFaileFirebaseEvents. Whatever the path, the config flag f_2.b is cleared, and first_config_received is committed and reported once.

For stats, I will add sendEvents. It wraps the events, with cgid, package, app version and OS version, under "stats" and encrypts and compresses the payload. The rows are deleted by id only when the server answers 2xx. The flag f_2.c is cleared in every case, so a failed upload leaves the rows in place for the next round instead of wedging dispatch. I will make processStats simply delegate to sendCachedEvents, which already clears the flag when the store is empty.

For the override, I considered adding another debug.* property next to the staging switches, which getSystemDebugProperty treats as a boolean. But a boolean cannot carry a host. So I will read System.getProperty("pelririx.stats.url") and append /config or /stats. When the property is set it wins over the staging check. When it is unset, the old staging and production choice stays exactly as it was. A base URL with a trailing slash would give a double slash, so the documented form has none.

A few signatures need to loosen so they match the callers. makeEvent and removeNullKeyEntriesFromMap take Map<String, Any?>. extractCanceledPurchasesOrderIdSets returns what loadOrderIds yields. getRelevantSubRenewedEventCount now returns a nullable FirebaseKey, so only a non-null result is sent, and it is sent by its key. PelririxStats needs matching edits, at least for the isDebugEnabled property and the FirebaseKeyKt imports. The tasks files need theirs too, such as making handleSubEvent internal and using json.JsonObjectBuilder. Those should still get a look to confirm they line up.

Tests should cover the routing. With the property set, config goes to base/config and stats to base/stats, and without it the staging switch still decides. A 2xx stats answer should delete exactly the sent ids and clear f_2.c. A non-2xx answer should keep them and still clear the flag. A config answer with ret 0 should store the typed params and keep cgid as a string. A non-zero ret should fire event_failed_parsing. first_config_received should be set and reported only once.